The report sets YPW_OK to 1 at the end of that block even when _X is false, so later code treats the step as successful when it was not. Also, paging forward one page past LASTP opens a new page but can fall through into the code that shows existing pages, instead of handing control back so the report can fill the new page. Both should be fixed across all the report classes.

Two things go wrong today. Near line 81, `set(_YPW_OK,1L)` runs every time the block finishes, whatever happened before it. The flag should only be raised when `_X` holds, so I am guarding that one assignment with `boolVal(_X)` and leaving the rest of the block alone. In `lbl_9100010`, when `_NEXTP` equals `_LASTP + 1` (the forward command, and also the numbered-page branch after it sets `_COMI` to `_C_F`), the code calls `lbl_9190000()`. It only returns if the result is not `LABEL_NULL`. On `LABEL_NULL` it falls through to the rest of the routine, which clamps and redraws. The comment says control returns so the report can fill the page, so the fix is to return the result of `lbl_9190000()` directly.

I could keep `_Sys_PostGlobus` and add an else branch, but a plain return is shorter and matches what the comment says. The same code appears in the other report classes, so each one needs both edits, and any classes not yet updated still need a look. One side effect: callers of `lbl_9100010` may now get `LABEL_NULL` back at this point, and that probably needs checking. Tests should pin down three cases: `YPW_OK` stays unset when `_X` is false, it becomes 1 when `_X` is true, and moving to `LASTP+1` returns right after the new page opens with no redraw of an existing page.